Two names in DataManager are misleading. The ApiRequest subscriber is called as if it only loads trending products, but it also loads any named category. In order submission, a payment method token is held in a variable named "order". Rename both so readers aren't misled.

The ApiRequest handler, onLoadTrendingProducts, checks the event's category name. A null name or the trending sentinel goes to the trending endpoint, and any other name loads that category's products. The method name only describes one of those two paths. Renaming it to onLoadProducts matches what the comment already says. Since it is an event-bus subscriber, the bus probably dispatches on the parameter type, not the method name. Even so, I still need to check that nothing calls it directly by name, such as a test, before I consider the rename free of side effects.

In onOrderSubmittedEvent, the local holding event.paymentMethodToken is called order. That is confusing in a method where the cart id is the order id. I'm naming it paymentMethodToken to match the field it comes from and the field it is assigned to. Neither rename changes behaviour. Existing tests on product loading and payment submission should pass unchanged.